The login screen binding's setters for the handler, meta info and form state store into fields whose names no longer match the ones the generated base form binding and the rebind pass use. The result is a build error or a rebind that works from stale values. These setters need to write the fields that rebinding actually reads.

Right now `setHandler`, `setMetaInfo` and `setFormState` assign `mHandler`, `mMetaInfo` and `mFormState`. Each then raises 0x2, 0x4 or 0x8 in `mDirtyFlags` under the lock. The comment on `setHandler` promises that a rebind which sees flag 0x2 also reads the new handler. That only holds if the written field is the one the rebind reads. Sibling bindings are probably being aligned to their base classes' field names in the same way, for example `uiState` in the single-text bindings and `handler` or `scheduleState` in the schedule list. So I'll point these setters at `handler`, `metaInfoState` and `formState`, which are probably the fields `InputFormBinding` declares.

Renaming the base fields back to the `m` prefix would ripple into every other subclass, so I'll change only this subclass. The write must still happen before the flag is set, and null stays a legal value for all three. Any other reads of the old names in this file, such as in `executeBindings`, still need checking.

A test should set each variable, run the pending bindings, and assert that the form views and banner reflect the new handler, meta info and form state.